The ad list in AdibConfigs is always fetched from one fixed address. There is no way to point a build or a test run at a different ads server without editing the source. The fetch location should be changeable at run time, and the default should stay as it is.

Right now the background runnable in AdibConfigs builds its URL from a hard-coded ads.json address, opens an HttpURLConnection with GET, and reads the body into a StringBuilder. Because the address is a literal, pointing at a staging or local server means changing the code. The R import also has to follow the app's new package, com.dorraro.saver.video.downloader.direct.message, because the resources now live there. The other files that move with that package still need a look.

I'll read the address from the "adib.ads.url" system property and fall back to the current address when the property is unset. That keeps the default behaviour the same and avoids adding a new constructor parameter or config file for every caller. If the property holds a malformed value, new URL throws MalformedURLException. That is probably handled by the existing catch, but I should confirm it. A test should check that the default is used when the property is absent and that an override is honoured when it is set.